The schedule screen's view model no longer builds. Its collaborators, the brands manager, the shifts data source, the schedule filters and the schedule settings model, now expose their state through different accessors, and the view model still calls the old ones. It needs to follow the new accessors with no change in behaviour: the same brand-derived values, analytics ids, empty-list messages, filter counts and cleanup on clear. Tests also need direct access to the view model's schedule settings, its publish flow and its action-error stream, so they can set up state and drive those paths without going through the network.

Right now the view model reads the brand through property-style accessors such as `brandsManager.selectedBrand` and `brandsManager.selectedBrandOptional`. It unwraps the optional with `get()`. It drives the shifts source through `update`, `observeShifts` and `clear`. It reads `scheduleFilters.isSearchFilterApplied` and `filtersCount` as properties, sets the employee with `setSelectedEmployee`, and treats `isEmployeeConsentFlowEnabled`, `isSchedulePublishWithMinorViolationAllowed` and `isScheduleUserDayMarkerEnabled` on `ScheduleSettings` as properties. Those collaborators have been reworked. The brand is now reached through `getSelectedBrand()` and `getSelectedBrandOptional()`. The shifts source takes `updateDaySchedule`, exposes `getShiftItems()` and is torn down with `dispose()`. The settings flags are functions. The sibling view models for warnings, shift details and submit-for-approval are moving to the same calls, so this one has to follow.

The job is mechanical: rename call sites without touching logic. Every `selectedBrand!!` becomes `getSelectedBrand()!!`. That covers the three tracking helpers and the week-start getter. The init block reads `financialBrandId` once through the new getter and keeps the existing comment about later brand changes not updating it. `scheduleSettings?.isX` becomes `scheduleSettings?.isX()`. The `?: false` fallback stays, so a missing settings object still reads as false. In the employee lookup, `scheduleFilters.selectedEmployee = it.data` replaces the setter call, and `refreshFilters()` is still called afterwards.

The optional unwrap needs care. In the brand subscription I keep a throwing unwrap, `getOrThrow()`, rather than the nullable `value` that the warnings view model uses. That way an empty optional still ends up in the subscription's error branch, as it does today. Switching to a nullable read here would quietly change what the success handler sees. That would be a behaviour change hidden inside a rename, and I don't want one.

In `onCleared` the order stays the same. The brand selection listener is removed first, because the brands manager would otherwise keep the view model alive. Then the shifts source is disposed, then `super.onCleared()` runs. I need to check that `dispose()` on the data source releases what `clear()` used to release, and that the `getShiftItems()` stream still emits on every `updateDaySchedule` call. If not, the schedule list fed through `scheduleShifts` would stop updating. The empty-result branch still picks `schedule_no_filtered_results` when a search filter is applied and `schedule_no_shifts` otherwise.

To let tests arrange state, I'm removing the `private` modifier from `scheduleSettings`, `publishFlow` and `actionError`. I'm not adding test-only setters or reflection. The read-only `publishFlowLive` and `actionErrorLive` stay as they are for the UI. The cost is that other production code could now write to these fields directly. That still needs a look across the module, and it may be worth marking them as visible for testing.

The tests should check the following. `isEmployeeConsentFlowEnabled`, `isMinorViolationAllowed` and `isUserDayMarkerEnabled` return false when `scheduleSettings` is null and mirror the settings functions when it is set. `onCleared` removes the brand listener and disposes the shifts source. The empty-list message depends on `isSearchFilterApplied()`. `filtersCount` follows `getFiltersCount()`. The analytics events carry the selected brand's id. A further test should cover an empty brand optional landing in the error branch rather than crashing the success handler.